The admin exam result screen can crash in two ways. One is when the onboarding walkthrough reaches its sort step before the student data page has been attached. The other is when the search view or the tab-scroll action is used before the pager adapter is set up. In both cases the code reaches for objects that may still be null. Users should never see a crash here. If the sort step cannot be shown, the walkthrough should end quietly and leave the screen fully usable again. The result container must be re-enabled and the filter and search actions made clickable.

Right now the walkthrough's tab step ends by calling showSortPrompt with the id of studentDataFragment.getTxtSortBy(). It uses the stored fragment and never fetches page 0. The comment there assumes onAttachFragment has always set studentDataFragment by then, but nothing enforces that. If the fragment is not attached yet, this throws a NullPointerException. The search listener has the same kind of problem: both onQueryTextSubmit and onQueryTextChange call pagerAdapter.getItem(viewpager.getCurrentItem()) without checking for null. So does the delayed runnable that switches the viewpager to item 0, then casts pagerAdapter.getItem(0) and scrolls its NestedScrollView to the top. The adapter is probably created after the exam results load, so any of these can run while it is still null.

For the tab step, I could fetch page 0 from the adapter when the stored fragment is missing. That just moves the problem, though, because the adapter may be null too, and page 0 may not have a view yet. I'd rather end the sequence there. Ending the sequence needs more than skipping the prompt. While the walkthrough is active, the result container is disabled and the filter and search menu items are not clickable. Until now the only place that restored them was the final step's dismissal. So the early exit has to do the same three things: call AppUtils.setEnabledRecursive on container_admin_result with true, and set action_filter and action_search clickable on the action bar root view. I also need to fix the comment at the final step. It claims that is the only place that re-enables things, and that stops being true.

For search, returning false when pagerAdapter is null is enough. The query is simply not handled, which already happens whenever the current page does not implement StringResultListener. In the runnable I still call setCurrentItem(0), but I assign studentDataFragment and scroll only when the adapter exists. The Log.d after the sort branch stays as it is. It reports the showSortPrompt call even when that call is skipped, which is harmless.

A test should reach the tab step's dismissal with studentDataFragment unset. It should check that nothing crashes, that the sort prompt does not appear, and that the container and both menu items are usable again. It should also submit and change a search query and trigger the scroll action while the adapter is null, with no exception. With everything set up, the walkthrough, search and scroll should still behave as they did.